The shared screen composables no longer build against the current state and helper classes. The login, review, pronunciation and measure-word state types have moved or renamed their fields, and some login and top-bar helpers now live elsewhere. Several composables that the screens call are also missing: the review session card, the pronunciation header's HSK level chips, and the AI reading view with its generator form. The screens should compile again and draw these pieces. Each should show the right controls for its state, such as an HSK 1–6 choice, pinyin on demand, and submit and generate buttons that are disabled at the right moments.

Today this class still reads the old state shapes. The login screen takes LoginUiState from uiState and builds a LoginSuccessEffect cast to t7.e_2. It draws the logo from LoginComposableSingletons. The review screen picks its branch from currentItem, isSessionActive and isSessionComplete, and the card checks isAnswerShown. The pronunciation header reads the obscure fields state.f and state.s from an n6.j_2. The result card reads state.correction, the practice section reads state.errorMessage, and the measure-word screen reads .category. None of these match the types the rest of the project now provides, so I need to retarget each one. The new names are AsyncState and ObserveStateEffect in app.auth2, words/isReviewing/completedCount/isShowingAnswer, itemId and streakDays, result, error and currentCategory.

Beyond the renames, the file calls ReviewSession and PronunciationHeaderAction, but neither is defined anywhere I can rely on. ReviewSession can just forward to the existing reviewCard. For PronunciationHeaderAction I'll draw a row of six chips, HSK 1 to 6. The chip equal to the current level is checked, and a tap hands that level to the callback. The AI reading feature also needs two composables. The first is a form with a topic field, the same six level chips, an optional error line and a generate button that is disabled while loading. The second is the reading itself, which shows the title, a pinyin switch, the text, the pinyin when it is on, one card per question, a submit button and a reset icon button. I'm keeping these as static methods on this class, built on the same compose.UI container and clickable helpers the neighbouring code uses. I'm not creating a separate class, so callers that already resolve through ScreenComposables keep working.

The review branch is the one place where the meaning of the condition changes and not just its names. The intro screen used to appear when there was a current item and the session was neither active nor complete. With the new state, it appears when words is non-empty, isReviewing is false and completedCount is 0. The session card then shows while isReviewing is true. The progress section should draw through ReviewProgressContent and no longer through the generic SectionContent kind 2. The back top bar uses SectionContent with kind 29 in place of BackTopBarLambda.

Edge cases in the reading view need care. getQuestions() may be null, so I'll fall back to an empty list. The pinyin text only renders when the switch is on and getPinyin() is non-null. selectedAnswers is keyed by question index and may have no entry, so the card gets a nullable Integer. Submit is enabled only while results are not shown, so one reading can't be submitted twice before a reset.

The coroutine helpers also have to adapt. callUndispatched now wraps the continuation's context with m7.j_2.of and takes the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The create-coroutine path no longer chooses between n7.b_2 and n7.c_2 by comparing against the empty context. It delegates to createCoroutineUnintercepted and wraps the result with m7.e_2.of. On the login side, effectBlock becomes a plain Object, probably because the new effect class is not a t7.e_2. The uiState arguments get cast to runtime.ComposeState or runtime.MutableState where the new constructors expect them. I should check that those casts hold for what t_2.C returns.

A test should cover the following. The reading view draws no question cards when the questions are null, and hides pinyin when it is off or missing. The level chips check exactly the selected level and report the tapped one. The review screen takes the intro branch only with words present, no active review and zero completed, and the session branch while reviewing. The card's show-answer button disappears once isShowingAnswer is true.